On the registration and password-recovery screen, failures go unreported. If the network call fails, or the server's response can't be read or parsed, nothing is shown and the user is left waiting. Each of these failures should show a short message explaining what went wrong.

RegisterActivity makes nested Retrofit calls. One is a verification call, and inside its success path a password-recovery call may follow. A separate path handles registration. Each onFailure callback is currently empty. The catch blocks for IOException and JSONException either do nothing or only print the stack trace. The recovery catch also returns early. So a dropped connection or a malformed body gives the user no feedback.

I'm adding a ToolUtils.toast call to each of these spots rather than building a shared error handler. The messages differ by stage: "网络不给力" for transport failures in onFailure, and "找回密码失败", "验证失败" and "注册失败" for parse failures at each stage. The existing early return and printStackTrace calls stay as they are. I still need to confirm that ToolUtils.toast is safe to call from these Retrofit callbacks, which probably run on the main thread. A test should force onFailure and a malformed JSON body on each path, and check that the matching message appears.